Every server test class in the test suite repeats the same setup: a JUnit temporary folder, a lateinit TestServer field, and an after-each hook that stops the server. VanishTest is one of these. The duplication is noise, and any new test has to copy it. The lifecycle should live in one place that every test class shares.

Right now VanishTest declares its own `@TempDir lateinit var dir: File`, a private `lateinit var server: TestServer`, and `@AfterEach fun stop() = server.stop()`. Only then come its helpers, like `targetable`, which fires an `EntityTargetLivingEntityEvent` against `server.player(name)`. CoreTest, ProtectionTest, RtpTest, ChatTest, ModerationTest and others carry the same block word for word. I'm adding an abstract `ServerTest` base in `org.bralevan.axocore`. It holds the temp dir, a protected `server`, and an open after-each `stop()`. Each test class then extends it.

I'm picking inheritance over a JUnit extension because the tests set `server` themselves. Some do it in a `@BeforeEach`, some inside each test, with different plugin classpaths, so a field they can assign directly is the simplest fit. `server` has to become protected, not private, so subclasses can reach it. In VanishTest the `java.io.File`, `AfterEach` and `TempDir` imports go away, and `ServerTest` gets imported. One edge case: a test that fails before it assigns `server` makes `stop()` throw an uninitialized-property error, the same as it does today. The existing tests should keep passing unchanged, which shows the shared lifecycle works.